On the job search results screen, once the list reports there is no more data, pull-to-load-more stays off for good. Picking a different sort order reloads page 1, but the user still cannot page further. A new sort should let the user page again from its first page.

When the server answers with success "false", FindJobDetailsHttpHandler calls onRefreshComplete and then sets the list view mode to DISABLED. A comment there says the spinner listener does not re-enable it. FindJobDetailsSpinnerListener.onItemSelected does store the new sortOrder, clear jobs, reset pageIndex to 1, notify the adapter and call loadJobs. It never touches the list view mode, so a freshly sorted list is stuck on its first page. The fix I want is in the listener. It should set the mode back to PULL_FROM_END along with the other reset steps, because that is where a new result set begins. Re-enabling in the handler on success would blur what the "no more data" state means. I also need to update the handler comment so it says pulling stays off until a new sort starts.

For the test, I will reuse the existing flow that already runs to "数据加载完成" and ends with DISABLED mode and the no-data layout gone. Then I select spinner position 3 with setSelection(3, false), let it idle, and wait for one more /queryJobs request (before + 4). After that the mode should be PULL_FROM_END and there should be 10 jobs, so the old results are gone and only the new first page is loaded.